The share method's naming is confusing. The parameter is called `finalActivity`, but inside the chooser's click handler a local `ActivityInfo` is named `activity`. That local shadows nothing today, yet it reads as if it were the caller's Activity, so it is easy to mix the two up when editing. The adapter's row view also computes a package name and an activity name that are never used. I want the method to read clearly: the Activity argument named plainly, the resolved component given a distinct name, and the dead locals gone. Sharing behavior must stay exactly as it is.

Today `share` takes an `Activity` parameter called `finalActivity`. It passes that to the dialog, the `ListView`, the package manager lookup, the Facebook and SMS helpers, `network.isInstalled`, `startActivity`, and the recursive fallback call. Inside the `onItemClick` handler of the chooser, the `ActivityInfo` taken from `resolveInfo.activityInfo` is stored in a local named `activity`. Only the `ComponentName` built on the non-Facebook, non-SMS path uses it. So the word "activity" means the resolved target inside the handler and nothing outside it, and the real Activity carries an odd prefix. Anyone reading `activity.name` or `activity.applicationInfo` has to stop and check which one is meant.

The cause is just naming. The `final` prefix on the parameter probably exists so the anonymous listener can capture it without clashing with the local. Java allows a local in an inner class to shadow an outer effectively-final name, though. If I renamed the parameter to `activity` and kept the local name, the listener would quietly see the `ActivityInfo`. Calls like `shareUrlViaFacebook(activity, ...)` inside the handler would then fail to compile at best, or bind wrongly at worst. So both renames have to happen together. The local becomes `activityInfo`, which frees `activity` for the parameter everywhere, including inside the listener.

I could keep `finalActivity` and only rename the local. That fixes the ambiguity, but the parameter name still tells the reader nothing about the argument. It only hints at a capture detail that the `final` keyword on the parameter already expresses. Renaming the parameter to plain `activity` matches what callers pass. Positional Java calls do not depend on parameter names, so external callers are unaffected.

Inside the handler, the checks use `resolveInfo.activityInfo.name` directly rather than the local. I leave them as they are, since changing them is not needed for clarity. The `ComponentName` line is the only consumer of the renamed local, and it becomes `activityInfo.applicationInfo.packageName` and `activityInfo.name`. Every other reference in the listener (`shareUrlViaFacebook`, both `shareTextViaSMS` calls) must point at the parameter. I should scan the rest of the listener body for any remaining `finalActivity` or bare `activity` use I haven't accounted for. The compiler will flag leftovers of the old parameter name, but a stray `activity` that should have been `activityInfo` would not be caught if types happened to line up. In this case they would not, because `ActivityInfo` has no `startActivity`.

Separately, in the `AppAdapter` row view, `appPackage` and `name` are read from `resolveInfo.activityInfo` and never used. Only `loadLabel` and `loadIcon` feed the views. Removing those two lines changes nothing observable. Also, `getView` reads an `ActivityInfo` field; dropping the unused reads cannot introduce a null issue.

No behavior should move, so a test should pin the existing paths. A null network shows a chooser listing plain-text `ACTION_SEND` handlers. Tapping a Facebook entry routes to the Facebook share, and tapping a messaging entry routes to SMS, with truncation when the message exceeds 160 characters. Any other entry launches an `ACTION_SEND` aimed at exactly that package and class. For any other non-null network that is installed, the intent targets `network.getComponentName()`. When `sharedOk` is false, the code opens the share URL or, if there is none, recurses once into the chooser. The component-name case matters most, since that is where the renamed local is used.